UpwardModule sets and reads edge label settings through short-named calls that EdgeLabel does not provide. EdgeLabel also keeps no preferred-placement setting alongside its label model. As a result that module cannot configure or query labels. EdgeLabel needs to support these calls, keep placement per label, and carry it over when a label is copied.

Right now EdgeLabel holds a model type, ratio, offset, font and colour, and its copy constructor copies each of them. There is nowhere to store a preferred placement, which UpwardModule uses next to the model bits. That module calls the label through the short names B, J and L. They are unclear on their own, but they are what it expects. The other classes it uses, ConnectorBuilder and Graph, are getting the same short-name delegates.

I'll add a byte field for placement. The copy constructor must copy it, or duplicated labels will silently lose it. B should simply delegate to setModelType so the model goes through one path. J and L set and return the placement. By default placement stays zero. A test should check that B sets the value getModelType returns, that L returns the value passed to J, and that a copied label keeps the same placement.